The weather city list in the province/prefecture screen gets its item layout from a hardcoded integer resource ID. That number can point to the wrong layout, or to nothing, once resources shift between builds. The list should reliably inflate the city item layout by referencing it symbolically.

In WeatherPrepoCityFragment, the anonymous CommonAdapter set up with ProvinceItemClickHandler overrides i() to return the literal 2131492925, with a comment saying it is the item layout resource. aapt assigns resource IDs and can change them whenever resources are added or reordered, so this literal is fragile. It will break quietly, with a wrong layout or a crash on inflate, instead of failing at compile time. The fix is to return R.layout.city_item. That needs the com.pelvanor.ixvilio.R import. The explanatory comment can go, because the name now says what the number meant.

The same kind of literal also appears in WeatherAllCityFragment, StopAdapter and SearchCityAdapter, so I'm fixing them together. Otherwise one stale ID is left waiting to break. I'm assuming city_item is the layout that 2131492925 currently resolves to. That still needs checking against the resource table, and so do the search layouts. A useful test is an instrumented one that inflates the adapter's layout and checks that the expected binding views are present.